When an AAC conversion finishes, the speaker deletes the WAV file by reading the `wavPath` field. That field may have changed by the time the worker-thread callback runs. The wrong file could be deleted, and the converted WAV could be left behind. The cleanup should always remove the exact WAV that was converted.

`convertToAac` starts an `AacConverter` on the current `wavPath`, and its listener runs on a worker thread. On success it calls `new File(wavPath).delete()`. Since `wavPath` is a field, it is read when the callback fires, not when the conversion starts. If the speaker moves on to a new utterance and reassigns `wavPath` first, we probably delete the new, unconverted WAV and keep the old one. I capture the path in a final local next to where `aacPath` is derived. The success callback then deletes that captured path. That keeps the fix inside this method and needs no locking or extra fields. Passing the path through the listener isn't possible, because the callback only receives the AAC path.

`aacPath` is also a field set here. Whether the callbacks read it the same way still needs a look. Deletion still happens only after success, so a failed conversion keeps its WAV. A test should start a conversion, reassign `wavPath` before completion, and check that only the original WAV is removed.